WebSocketManager's status check is named isConnecting, but it returns true only when the client is open. That misleads readers and callers, including the player tests that wait on it. The name should say what it reports, an established connection, so code that relies on it reads correctly.

The method returns false when client is null and otherwise returns client.isOpen(). So it answers "is the socket open", not "is a connection attempt under way". This matters because the class has a separate connecting state. It calls listener.onConnecting with Code_Connecting_Reconnecting, and the name invites confusion with that. The connect path uses the check to share an open client and bump connectCount. The reconnect path refuses to retry when the client is open. Both uses mean "connected", so renaming the method to isConnected fits every caller without changing its behaviour.

I keep the body as it is and only rename the method. Adding a second method or keeping an alias would leave the misleading name in place. Every call site has to move to the new name. That covers the two internal uses, the two PlayerTest cases that waitFor the socket before sending or posting danmu, and probably other callers that still need a search. The tests should keep checking that the socket is actually open before any danmu traffic.